In the offline images list, a row whose upload failed sometimes shows its "failed" status in green, the colour for saved rows. This happens after scrolling. Failed rows should always show in red so users can tell at a glance which images still need attention.

In onBindViewHolder, the adapter checks whether the item's status equals "save". If it does, it sets tv_offline_status to green (#8CC73F) and the saved text. Every other status only sets the failed text and never touches the colour. The red comes from the layout, so it is correct only on a freshly inflated holder. Once RecyclerView recycles a holder that showed a saved row, the green stays behind and a failed row appears green. The existing comment already admits this.

The usual fix is to set the colour on both branches. I'll set the failed branch to R.color.red from mContext's resources, which probably matches the layout default. Resetting the colour before the branch would also work, but setting it explicitly in each branch is clearer. The old comment should be rewritten to describe the new behaviour. Since getColor(int) on Resources is deprecated, ContextCompat could come later. A test should bind a holder to a saved item, then rebind it to a failed one, and check that the text colour is red.